Several workflow test classes each carry their own private copies of the same setup code. There are builders for the designer's process JSON shapes and their outgoing and target links, helpers to insert test users, SQL lookup helpers, loops that run async jobs until a condition holds, and the boilerplate that saves and deploys a model. The copies have already drifted apart in signature and behaviour, so a fix in one does not reach the others. The tests should share one set of helpers, and each test should read as just its own scenario.

In this converter test, the process JSON comes from three private helpers. `shape(id, stencil, props, tail)` wraps a stencil with its properties plus a raw tail string. `out(...)` renders the `outgoing` array from flow ids, and an empty call gives an empty array. `flow` builds a SequenceFlow with an optional `conditionExpression` and a `target` tail. EngineFaultsTest has its own `shape` with a different contract: a single `next` id becomes `target` for a SequenceFlow, `outgoing` with one entry otherwise, and an empty `outgoing` when null. The abandon-option plugin test writes the whole JSON inline. This copying is the real problem. Each variant handles SequenceFlow and multi-exit nodes in its own way.

I'll move these into one shared static helper class in `kd.bos.host`, `TestFlows`, and import it statically. Its `shape` probably takes the next ids as varargs. For a SequenceFlow the single id is the target. For other stencils the ids become the `outgoing` list, and no ids means an empty list. That one signature covers every case here: the start and user task with one exit, the inclusive gateway with `f3` and `f4`, and the end event with none. I could keep the tail-string form and just move it, but that would keep callers writing JSON fragments by hand. The varargs-of-ids form is what the other tests already want. I keep `flow` local because the conditional-expression wrapper is specific to this test, and it now just passes the target id to the shared `shape`.

The edge that matters is whether the shared `shape` emits JSON the converter reads the same way as before. That means the same `resourceId`, `stencil.id`, `properties` object, and an `outgoing` array or `target` object. It also means an end event with no next ids still gets an empty `outgoing` and not a missing key. The gateway's two flows must come out in the given order, since the assertions on conditions probably depend on that order. I still need to check the helper's empty-varargs branch.

The other tests drop their private `newUser`, `query`, `runJobsUntil`, `person` and deploy code in favour of the shared versions. Their now-unused imports (DB, DBRoute, AcquireAsyncJobsDueTask, ModelEntity and so on) come out. The existing round-trip assertions here should keep passing untouched. They pin down element count, the user task's decision options, and the gateway's two conditional flows. That is enough to show the shared builder produces equivalent JSON.